The Kuaishou ad loaders don't agree on what to call the last constructor argument. It shows up as curADRequestId, adRequestId or adStyle depending on the class, even though every loader just forwards it to the same base constructor. Give it one accurate name everywhere so readers stop misreading what the value is.

Right now KsFullScreenVideoLoader takes its final String as curADRequestId and hands it straight to BaseKsAdLoader, which passes it on to ABIDAdLoader. Its siblings label the same slot differently. KsRewardVideoLoader also uses curADRequestId. KsInterstitialAdapter and AdLoaderFactory.create use adRequestId. NativeAdLoader, FeedAdLoader, DrawAdLoader and FullScreenVideoAdLoader use adStyle, and they also shorten adSource to ad. These names suggest a request id or a style, but the value is the same forwarded argument in every case. That inconsistency is the whole problem.

I'm settling on sceneAdId and applying it to the base class, this loader, the other loaders and the factory, so every call site uses one name. I'm also making adSource uniform. This is a rename of parameters only. The argument order and types stay the same, so no caller's behaviour changes. SplashScreenAdLoader and the ABIDAdLoader parameter name probably need a look for consistency. No new test is needed. The existing tests should still compile and pass unchanged.